The SFTP JSON file consumer creates a per-file route for each download, but that route polls the whole local work directory. If an earlier file failed and its local copy was left behind, the route for the next file can pick up and delete the wrong file, or several files. Also, if setting up or starting the per-file route fails, the SFTP exchange can be left waiting on a latch that nothing will ever release. Each per-file route should consume only its own downloaded copy, and a setup failure should not leave the exchange stuck.

Today, inside the processor for each SFTP exchange, the code creates a `CountDownLatch` and puts it on the exchange as the "synchronizer" header straight away. Only after that does it build a local file endpoint URI: `localWorkDirectory` plus `delete=true`, `recursive=true` and a ten-second poll delay. It then adds the per-file route and starts it with `startRoute(routeId)`. The URI has no file filter, so the route takes any file under the work directory. With `delete=true`, a leftover copy from a failed run is consumed and removed by whichever route starts next, and its events are sent under the current file's captured headers.

I want to narrow the endpoint with a `fileName` option. The value is the name of the local copy, taken from `Exchange.FILE_NAME_PRODUCED` and reduced to the bare name with `FileUtil.stripPath`. I'd rather use that header than the SFTP `Exchange.FILE_NAME`, because the produced name is what actually sits on disk. I'll build the URI through `camelEndpointUriProvider.createUri` with a map of options instead of concatenating strings, so the name is probably encoded properly. How `createUri` merges the option into an existing query string still needs a look. If the produced-name header is missing, `Map.of` will not accept a null value, so setup fails early; the exact behaviour for that case is worth checking.

The latch fix is to set the header only after `startRoute` has returned. A failure while adding or starting the route then leaves no latch on the exchange, and nothing will wait on it. Probably the onCompletion handling is what would otherwise block or misbehave; its handling of a missing header still needs a look. The XML and delimited consumer builders have the same two issues, so I'll apply the same change there.

Tests should show two things. First, with a stray file already in the work directory, the route for a new download emits only that download's events and leaves the stray file in place. Second, when route creation is made to throw, the SFTP exchange finishes with no "synchronizer" header and does not hang. It would also help to check a file placed in a subdirectory, since `recursive=true` is kept alongside the name filter.